Two comments in GsonMethodCodec say "one-element t" and "three-element t" when they describe the envelope shapes. "t" is not a meaningful name, so a reader cannot tell what the wrapper is. The comments should name the real wrapper type so the envelope format is clear to maintainers.

The comments next to decodeEnvelope's JSON_TYPE branch and in encodeSuccessEnvelope describe the wire shapes. A one-element wrapper carries the success value, and a three-element wrapper carries code, message and details and is thrown. Any other shape falls through and ends with code 5. These comments call the wrapper "t", which is unclear and tells the reader nothing about the type. The codec goes through Gson, and these are array shapes. The name that matches is probably JsonArray, but I still need to check the parsing code to confirm that is the type actually used.

This is a change to comments only, so behaviour stays exactly the same. I am only replacing "t" with JsonArray in both comments. I keep the rest of the wording, including the note about falling through to code 5 and the point that the success wrapper matches decodeEnvelope's one-element branch. No test is needed, and a normal build should be enough to confirm nothing else changed.